Our Robolectric UI tests for the carrier and consignor flows each start an activity with the same long Robolectric build-and-set-up expression, repeated many times per test. Small view helpers are copied between test classes too: one reads a view's text, one types into an EditText. The repetition makes the tests harder to read and means any change to how activities are started has to be made everywhere. I want each test to open an activity, with or without a launching intent, in one short call, and to share the common view helpers. The tests should behave exactly as they do now.

Today the driver test for captains opens the driver list, the driver search and the driver verification screen by calling Robolectric.buildActivity(...).setup().get() inline, sometimes passing the intent captured with nextStarted() and sometimes no intent. The vehicle, verify and enterprise-verification tests do the same. The vehicle and verify tests also each define their own static text helper, and the enterprise-verification test defines a type helper. Everything is fine functionally. The cost is noise and duplication, and that is the whole motivation.

The cleanest home for this is the shared test base that these classes already extend, such as CarrierTestBase and ConsignorTestBase, or whatever common ancestor they have. That place needs an open(Class) and an open(Class, Intent) that build, set up and return the activity, typed generically so callers like VerifyEnterpriseActivity verify = open(...) keep their concrete type without a cast. I'd rather do that than add a local helper in each test class, because local helpers are exactly the duplication I'm removing. The text and type helpers move up to the same place. The vehicle test calls text on a decor View, not an Activity, so the shared text needs both a View overload and an Activity overload. Otherwise the vehicle test breaks.

Once that's in place, this file no longer needs the org.robolectric.Robolectric import, and the same goes for the sibling tests. Unused TextView and assertTrue imports can go where nothing else uses them. I have to check that no subclass keeps a local static text or type that would clash with the inherited ones. The existing tests themselves are the check: they should pass unchanged in behaviour, since open must still run the full setup lifecycle, which the old setup() call did.